The legacy registration test from the splash always registers with the same long password, so nothing checks that a password as short as the account step accepts gets through the whole flow. I want that test to register with a 6-character password, which the comments say is the least the step asks for. The test should then log in with that password and get a 200. That way a stricter or broken length check on the legacy path shows up as a failing test.

The shared helper registerThroughTheLegacySplash currently types the fixed password "Secret-pass-42" into etPassword and presses done. The Adjust test then logs in against api/v2/user/login with that same literal. No caller can choose the password, so every legacy registration test covers only one long value. To test the short boundary I need the password to be a parameter. I'm giving it a default of "Secret-pass-42" so other callers, which I still need to check, keep their current behaviour without edits.

The new parameter goes before the trailing beforeProfession lambda. That keeps trailing-lambda calls working. It does mean a caller that passes the lambda by position as the third argument would now hit password, so I'll look for any such call. In this test I pass "abc123" and change the login form to send "abc123" too. That way the 200 proves the server stored the short password, not just that the screen moved on. I'm updating the class comment and adding a line next to the call that says 6 is the minimum. The test pins down three things: a 6-character password gets past the account step, the stream opens, and that same password logs in. I'm not adding a 5-character rejection case here. I haven't confirmed exactly how the legacy step rejects a short password, so that would need a separate look.